System settings live in a separate settings store that never meets the app's preference store. The checkout graph even hands out null for it. CheckoutController and the other consumers should read and write one shared preference store, so settings changes stay consistent and are never missing.

CheckoutController takes its systemSettings as a settings.SettingsStore, a different type from userSettings, which is an app.core3.PreferenceStore. Where that store comes from is inconsistent. PassengerServices builds a fresh SettingsStore of its own. CheckoutModule.settingsStore() returns null, so checkout code can get no store at all. Settings written through one path are probably never seen by readers of the other. The cleanest fix is to drop the separate type and have every settingsStore() accessor return the PreferenceStore that already exists. I would rather not keep the old store and sync it into the preference store, because that leaves two sources of truth.

This ripples outward. The field and constructor here change type. So do ParentComponent, AppDependencies, Presenters, ServiceHolder, both AppComponent classes and OrderPresenter2, and the now-unused imports go. DeferredAction can no longer putAll into a raw map. It has to put each entry as a string, so null values and non-string values need care. A test should check that CheckoutController gets a non-null store, and that a settings update through DeferredAction keeps existing keys and is readable through systemSettings.